The revision log dialog has two public entry points. One lists the revisions itself. The other takes a collection of revisions the caller already has. The second one builds and shows the dialog its own way and skips the setup that the listing entry point performs. The dialog should behave the same whichever way it is opened. The only difference should be where the revisions come from.

The overload of showFor that takes a file and an adapter first calls listRevisions. It then builds a RevisionSelectionModel and creates the dialog inside a try block, holding it in an AtomicReference, and runs the postCreationModification applicator on it. It probably also creates the dialog on the event thread and converts failures; I should confirm that in the rest of the body. The overload that takes a collection constructs RevisionLogDialog directly and calls setVisible(true), so it gets none of that handling. The cause is two copies of the creation logic that have drifted apart. I could copy the try and reference handling into the second method, but that would leave two copies to drift again.

Instead I'll move everything after listRevisions into a private static show that takes the revisions collection. The listing overload becomes a thin call into it. The collection overload passes its revisions and an applicator that does nothing. Because the shared path can throw ConfigurationManagementException, the collection overload now declares it too, so its callers need a look to handle or propagate it. A test should pin down three things: the collection overload never calls listRevisions, the dialog shows exactly the given revisions, and it goes through the same creation path as the listing overload.